Several tests in AddLockTest open with the same three-line setup. Each marks the phone as verified, opens the home screen as the usual user, then goes through the home screen's add menu into the add screen and picks the lock. The setup appears four times, and one test writes it slightly differently because it sets the flag through a local reference to the app. This makes the tests harder to read and means any change to the entry path has to be made in four places. The wanted outcome is one named step that every test uses, with each test's behaviour unchanged.

Right now the QR-scan test, the busy-main-thread test, the wrong-bind-code test and the test that changes the IMEI and MAC first all begin the same way. They set MyApplication's isVerfied to true, call home(USER), and then call pickLock with a lambda that clicks R.id.menu_add on the shadow of home.get(). In the IMEI/MAC test the flag is set as app.isVerfied. That app is a local reference that has just been given its IMEI and MAC, and it is probably the same MyApplication instance. The three lines are identical apart from how the flag is reached. The differences between the tests come after this point, in what they do with the DeviceAddActivity.

I'll add one private helper to the test class. It sets the flag through MyApplication.getInstance(), calls home(USER), and returns what pickLock gives back for the menu click. I'll put a short doc comment on it that says what the step means: a verified user picks the lock from the add menu. I don't want to fold this into home(), because home() is also how other tests reach the home screen, and folding it in would force the verified state and the menu walk onto all of them. I also won't make the user a parameter, since every caller passes USER. Other entry paths exist, since pickLock's comment mentions openAdd, so the helper's name has to say which route it takes.

The edge case is the IMEI/MAC test. There the flag moves from app.isVerfied to MyApplication.getInstance().isVerfied. That is only equivalent if app is the instance getInstance() returns, and I should check how app is obtained before relying on that. The order also needs care. IMEI, MAC and the Bluetooth adapter address are still set before the helper runs, so the home screen is still built after those settings, as it is today. The flag is still set after them, just as it is today, so the order of these settings does not change.

No production code changes, and no new test is needed. What has to hold is that the four tests still pass with the same assertions, including the "绑定失败" progress text and the "绑定验证错误" toast in the wrong-code test. That confirms the shared step puts each test on exactly the same add screen as before.